The product models now live in a shared domain module, and the card model's fields follow its naming. The enhanced-ecommerce analytics helper still points at the old product class and no longer compiles against the shared models. It must build again without changing the impression data it sends.

The helper imports ProductDTO from the old result package, so I point it at the shared domain package instead. In getProductForImpression, the code checks productDTO.productBrand and productDTO.category for null and then reads them again. That relies on smart casts. Those probably fail now that ProductCardDTO's properties are declared in another module, or as mutable or open properties. Adding !! would compile, but it leaves a race on a mutable field. Capturing each value once with let and safe calls removes the re-read entirely.

For the brand I keep the condition exactly as written: the value passes through when it is null or not blank, and otherwise becomes an empty string. Whether a null brand should really pass through still needs a look, but that is outside this fix. For the category, a null category gives an empty string, and otherwise categoryGroupUrl is joined with seoUrl. The mappers and views that build ProductCardDTO also move to the new parameter names. A test should pin the impression brand for null, blank and normal input, and the category string with and without a category.